The loading dialog still wires its two gestures through the gesture helper's old registration call. The helper's API is being renamed so listener setup reads consistently across screens, and this dialog must follow. Its behaviour must not change: gesture 3 aborts and closes, gesture 20 repeats the message.

In LoadingDialog the gesture helper is built over the content layout, and two handlers go through registerGesture. Gesture 3 speaks "返回" via Fusion.syncTTS, calls OcrRequestService.cancelAll(), and dismisses the dialog. Gesture 20 force-speaks builder.message through Fusion.syncForceTTS. The helper class now names this method setGestureListener, so the old call sites no longer fit it. I only switch the method name. The lambdas keep their (event, aVoid) shape and their bodies exactly as they are, since nothing in this dialog's behaviour is meant to change.

Other screens probably call registerGesture as well, and they need the same rename. I still need to search the project for every caller. It is also worth checking whether the helper keeps an old alias or simply drops it. A test should check that gesture 3 on the dialog still cancels pending OCR requests and dismisses, and that gesture 20 still repeats the message.